The class that exposes app methods to web pages through the JavaScript bridge is still written against the older bridge API: its base class, its request type, its response type and its way of answering the page. It also calls a few helpers by names the rest of the app is moving away from. Web views such as AppWebView already use the app's own jsbridge package, so this provider no longer matches them and will not build with the other files. Please move it onto the same bridge API while keeping every exposed method name, permission value, parameter check and response payload exactly as it is.

The provider extends FunctionObserver. Each @JsMethod handler takes a UrlParamHelper, reads getActivity() and getParams(), builds an AttentionAdapter through success or error, and hands it back with getCallback().onResult(...). This holds for appLogin, checkAppInstall, checkVpn, environment, getAccountJson, getSupportJsb, the open* family, preloadLink, share, webLogin and webLogout. AppWebView's handlers, such as getPartnerParm, now take a JsRequest from pro.xworld.app.webview.jsbridge and answer with JsResponse.success(...) sent through request.getReplier().send(...). The two providers therefore speak different bridge dialects, and this one falls behind as the webbridge types are dropped.

The fix is to rebase the class on JsProvider and use JsRequest and JsResponse throughout, replacing getCallback().onResult with getReplier().send. I could put a thin adapter between the old and new types and leave the handler bodies alone. That would keep two bridge vocabularies alive, and every future handler would have to choose between them. The handlers are short and regular, so converting each one directly is clearer and matches AppWebView. The @JsMethod annotation already comes from the jsbridge package, so the annotations, names and permission values (255L on appLogin, 0L on most others) stay untouched.

The same pass aligns several helper calls with how the surrounding code now refers to them. checkAppInstall should use PackageUtils.isInstalled, the name ClickWebPageHandler now uses. The cold-start timestamp read moves to StorageProvider.INSTANCE. openTransparentWebView should reach the handler through ClickWebPageHandler.INSTANCE; the Kotlin object also exposes an `instance` field for older callers, but INSTANCE is the standard static accessor and is the form AppWebView uses. openWebView should build its intent with WebViewActivity.buildIntentFromData, which is what ClickWebPageHandler.openWebViewWithData calls with a WebData. I still need to confirm that isInstalled keeps the old semantics for an empty or unknown package name, although checkAppInstall already rejects an empty packageName before calling it.

Behaviour must stay identical at the edges. Handlers that return early when getActivity() is null still send nothing. The error codes and messages must match exactly: -1 for empty url, packageName or network; -2 for "packages parse are empty."; -3 for open failures in openOutsideAppWithUri; -1 "open error." in openChromeTab and openUrlOutSide. success(null) and success(new JsonObject()) stay distinct where each is used now, because a page could tell an absent data field from an empty object. getSupportJsb reflects over getClass().getMethods() to list annotated methods, so the new base class must not add or hide any @JsMethod entries.

Other things need checking before this lands. Whoever registers AppJsProvider with the web view must accept a JsProvider. Any subclass or other caller that passes a UrlParamHelper into these methods must be migrated too. The webbridge imports should then be dropped from this file, and once nothing else imports them the old package can probably go.

For tests, I would call a few handlers with a fake JsRequest whose replier records what it is sent. For checkAppInstall with no packageName, the recorded reply should be an error with code -1 and the original message. With a packageName, it should be a success with an "installed" boolean. For openChromeTab with a non-http url, the reply should be -1 "open error.". For a null activity, no reply should be sent at all. getSupportJsb's jsbList should contain the same method names as before the move.